TextItem's paint code passes the raw integers 24, 17 and 20 to drawString as anchors, with a comment to explain them. The anchors should be readable at the call site so the right, centered and left alignment of each line is obvious. Rendering must stay the same.

In TextItem's line-drawing loop, each line goes to g.drawString with a numeric anchor. A right-aligned line uses 24 at x = l. A centered line uses 17 at centerX. Any other line uses 20 at x = i. All three use y = j. A comment maps these to RIGHT|TOP, HCENTER|TOP and LEFT|TOP. The values are correct, but a reader has to trust the comment. I will write Graphics.RIGHT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP, which evaluate to the same integers, and drop the comment since it no longer adds anything.

Graphics is probably already imported in this file because g is a Graphics. That still needs a check. ItemContainer gets the same treatment for its game action and key code literals, which is why Canvas is imported there. The coordinates and the branch on rightAligned and centered do not change. Behaviour should be identical, so a test only needs to confirm that the right, centered and left text lines render at the same positions as before.